The dialog callback interfaces in the link dialogs package have names that say little about what they do. ChoiceListener should become QuestionListener, and DialogCallback should become CompletionListener. Every implementer needs to follow the new names so the project still compiles and readers can tell the callbacks apart.

NotificationAccessClickListener implements ChoiceListener from com.ralnerel.swn.link.dialogs. Its onChoice(int) opens the system settings only when the choice is 2 and otherwise does nothing. The dialogs package is getting clearer names: the listener for a question's answer becomes QuestionListener, matching QuestionDialog, which SettingsList imports. DialogCallback becomes CompletionListener, which EmptyCallback already follows. I am renaming rather than adding an alias or a subinterface, because keeping both names would leave two types that mean the same thing.

Here only the import, the implements clause and the @Override comment change. The method signature and the choice == 2 behaviour stay as they are. The interface file in the dialogs package and every other implementer or caller of ChoiceListener still need a look so nothing references the old name. The build compiling is the main check. A test could pin down that onChoice(2) opens the notification-access settings and other values do nothing.